This presenter's null checks on constructor arguments, the attached view and the upload observer's callbacks go through `j.b` from `c.d.b`. That helper's purpose is unclear from its name, and other presenters use different helpers for the same job. The presenter should rely on the Kotlin runtime's standard parameter null check instead. Each check should keep its current parameter name, and the presenter should otherwise behave exactly as it does now. That way the code reads clearly and matches the other presenters.

Right now the constructor of SCFileChoosingAndUploadingPresenter calls `j.b(value, "name")` on validateAndSendFileUseCase and attachmentTypeResolver. `attachView` does the same for mvpView before calling `super.attachView` and `openFileChooser`. The two `a` overloads in AttachmentUploadObserver do it too, for the Attachment and the Throwable. The helper comes from `c.d.b.j`. Its name says nothing about what it does, and sibling presenters use other helpers for the same check, such as `c.e.b.j` and `i.x.d.Intrinsics.b`. The only dependable reading is that it rejects a null argument and reports the given parameter name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(value, "name")` at each of those spots, keeping the parameter-name strings as they are. I could use `Objects.requireNonNull` or a small local helper instead. The Kotlin runtime call is the one the other presenters are moving to, though, and it carries the same two-argument contract, so the whole set stays uniform. The `c.a.h` import and the rest of the logic stay untouched. That includes the resolved type id used as the result code and the early return in the error callback when there is no view.

One edge case to check: some files also call `j.b` with a single string argument on a null field. That is probably a different kind of check, not a parameter check, so before touching such a call I'll confirm it maps to something that exists rather than replacing it mechanically. In this file all the calls I'm changing take two arguments. I still need to confirm the Kotlin standard library is on this module's compile classpath.

A test should pin down three things:
- Passing null to the constructor, to `attachView`, or to either observer callback still throws, and the message names the parameter.
- A valid `attachView` still opens the file chooser.
- Success and error delivery work as before.